CollDesc duplicates the name and class-reference bookkeeping that the generator's reference descriptors already carry. This keeps the two drifting apart and stops collection descriptors from being treated as references. A collection descriptor should be usable wherever a reference descriptor is expected, and still keep its inverse foreign keys.

Right now CollDesc holds its own private name and classref fields with plain getters and setters, plus a public Vector ifks of inverse foreign keys. The name/classref pair is the same data a reference descriptor carries. The only difference is that for a collection, classref comes from element-class-ref. Because of this copy, code that walks references can't accept a collection, and any change to how references are described has to be made twice. I'll make CollDesc extend ReferenceDesc and drop the duplicated fields and accessors, keeping ifks as the one collection-specific part.

I still need to check that ReferenceDesc exposes getName/setName and getClassref/setClassref with the same signatures, since callers probably use those names. I also need to check that it has a no-arg constructor and no fields that mean something wrong for a collection. Any instanceof checks on ReferenceDesc elsewhere could now match collections too, so they need review. A test should parse a collection-descriptor and assert that name, classref from element-class-ref, and the ifks order match the document.